The conversation data manager still calls the engine and fills service requests through older entry points: the session object for the local user id, the contact-data holder for profiles, `addEngineEvent2` for queuing work, and the request fields `ids`, `idList` and `type`. The rest of the app, such as the missed-call screen and the SIM activation screen, now goes through the engine's unified accessors and request fields. This class should do the same, so it builds against that surface. Conversation loading, self notes, read receipts (including celebrity and group ones) and the clear-conversation event must keep working exactly as before.

Today this class gets the local user id from `engine.getSession().getUserId()` in many places. It fills the query argument arrays `argsLatest`, `argsPair`, `selectArgs` and `argsCursor`, and it passes the same id to `groupEventTextFormatter` when it formats outgoing group event messages. Sender names in group messages come from `getContactData().profiles`. Read receipts go out as a `ServiceRequest` through `addEngineEvent2(1, 16, req)`, with the read id list in `ids` and the joined last-received ids in `idList`. The celebrity variant also sets `type = "celebrity"`. Clearing a conversation queues event 39 through `addEngineEvent2`.

The reason to change is that the engine and `ServiceRequest` are converging on one set of names. In the related callers, the missed-call fragment now puts its id list in `messageList`, puts the joined string in `json`, and queues through `addEngineEvent(1, 16, …)`. The SIM activation screen updates the user config through `getConfigurationReader()` and queues through `addEngineEvent`. If this manager keeps the old calls, it either stops compiling or keeps the old paths alive only for its sake. Read receipts matter most here: event 16 is now filled by more than one caller, and the handler probably reads a single pair of fields. If this class fills different fields from the missed-call path, its receipts would likely arrive empty.

I am doing a one-to-one mapping, not adding a shim or a local helper. The user id comes from `getConfigurationReader().getUserId()` and profiles from `getContactSyncHelper().profiles`. The request fields map as `ids` to `messageList`, `idList` to `json`, and `type` to `contactType`, and `addEngineEvent2` becomes `addEngineEvent`. I keep the event numbers 1/16 and 1/39, the `flag` values (true for the group path, false inside the conversation), and the log messages unchanged. A wrapper that keeps the old names would hide the drift instead of settling it. Repeated `getUserId()` calls are cheap enough that I won't cache the value in this pass.

I need to watch a few cases. Self notes fill both `selectArgs` slots, and both `argsCursor` slots on the `notesSelectAfter` path, with the local user id, and both must come from the same accessor or the notes query breaks. The branch where `receiverChangeTime < 0` still uses `notesSelectAll`. The celebrity request must put "celebrity" in `contactType` and the joined ids in `json`, just as `type` and `idList` held them before. In the in-conversation path, `json` is set before the size check, and that order stays as it is. The group sender lookup still falls back when the profile map has no entry for `fromIvId`.

Other code has to move with this: the `ServiceRequest` fields, the engine accessors, and the event-16 handler that reads the read-receipt fields. I still need to check that the handler for event 16 reads `messageList`, `json` and `contactType`, and that nothing else still calls `addEngineEvent2` or `getSession()` after this.

A test should check that a read receipt sent from inside a conversation queues event (1, 16) with the read id list in `messageList`, the joined last-received ids in `json` and `flag` false. The group path should produce the same request with `flag` true. A celebrity receipt should carry `contactType` "celebrity". Load queries should bind the user id returned by the configuration reader, including both slots for self notes. Clearing a conversation should queue (1, 39) with the conversation bean attached.